Two things go wrong on the new bilty form. In the person liable list, ticking a row, unticking it and ticking it again leaves the checkbox drawn unticked, and what the form records no longer matches what it shows. In the consignor GSTIN field, suggestions for an earlier prefix keep showing after the text changes to another prefix while the device is offline. Both should behave correctly, and tests should guard them: the row ends up ticked and counts for validation, and the old suggestions disappear.

In `LiableListAdapter`, each bind with clicks on creates a listener that captures `isExpanded`. A tick then sets `mExpandedPosition = isExpanded ? -1 : position`, and an untick only clears the boolean flag. The first tick rebinds row 0 as expanded. The untick leaves `mExpandedPosition` at 0. The second tick then flips it to -1, so after `notifyDataSetChanged` the row is redrawn unticked while `arrayListBooleans` still holds true. The listener is also still attached when `setChecked` runs during a bind, so drawing can fire it. My fix drops the listener before `setChecked` and always sets `position` on a tick, clearing the other flags first. An untick sets -1, and so does `clear()`. A toggle that simply flips the value is what the current code suggests, but it is exactly what breaks on a re-tick.

In `GSTINSearchAdapter`, `performFiltering` returns the current `resultList` whether or not a search was sent. Offline, no call goes out and the earlier prefix's list is published again. I want the filter to report an empty result and let the callback swap in the list and then notify. I also cancel the previous call, so a late answer to an older prefix cannot overwrite a newer one. `TransporterNameSearchAdapter` has the same pattern and gets the same treatment.

In the form test, I click the first liable row three times. I assert that the checkbox is checked, and that validation moves on to the GSTIN consignee message instead of asking for a person liable again. A second test types "24AADF" and waits for one suggestion, which probably relies on the test backend answering that prefix. It then sets the shadow `ConnectivityManager`'s active network to null, types "09BG", and waits for the adapter count to reach zero.